Building an HL7 message with PCDUtil.makeHL7Message currently prints patient details to standard output. These include the user ID, first and last name, date of birth and gender, and the full message text. Patient data should never reach the console or application logs, so building a message must print none of it. A test should guard against this coming back.

Right now makeHL7Message prints a bracketed class-name line with the config's user ID, names, date of birth and gender. After assembling the OBX segments it also prints msg.toString(). The SegmentPID constructor prints the same identifying fields again. So one message build writes the patient's identity to stdout up to three times. I could route these through a logger at debug level, but that only hides the data behind configuration. These lines were plainly just debugging aids, so I'll delete all three print statements outright rather than mask or downgrade them.

For the test, I'll capture System.out in a ByteArrayOutputStream and restore it in a finally block so other tests aren't affected. Then I'll build a weighing-scale message with the shared CONFIG and assert that the captured text has no "Gil-dong", "Hong" or "19800101". Those are probably the given name, family name and birth date in that config, which I still need to confirm. I'll pass the captured text as the assertion message so any leak is visible when it fails.